EffectType holds an EffectSettings object, but its field and accessors call it a "filter": getFilter, setFilter, and a constructor parameter named filter. The name no longer matches what the object is. Callers end up writing code like selectedEffect.getFilter().hasSettings(), the per-frame settings arrays in the manual GIF screens are passed to setFilter, and the tests save and restore "filters" that are really settings. The accessors should be called by the name of what they return, so the code and tests read correctly. The behaviour of effects must not change.

Each EffectType constant currently stores a private EffectSettings field named filter. The constructor fills it from its last argument, getFilter returns the held instance itself, and setFilter replaces it on the shared constant, so every holder sees the new value. Nothing about that is wrong. The problem is only the name. Everywhere the value is used it is treated as settings: updateEffectControls, effectRenderer.applySettings, hasSettings, getTutorial, hasMovingToggle, and copy. Code like selectedEffect.setFilter(effectSettings[index]) reads as if two different concepts were being mixed.

I'm doing a straight rename, not adding new getSettings and setSettings methods beside deprecated old ones. The enum sits inside the app, so I believe every caller can be updated together and I don't need to keep the old names alive. I'll rename the field, the constructor parameter and both accessors, and update the javadoc that names them. That includes the class comment listing setFilter among the mutators and the note saying setFilter can replace the field. The semantics stay exactly as they are: the getter still returns the live shared instance rather than a copy, and the setter still mutates the constant. That keeps the cross-test leakage these tests already guard against.

The callers I know of are the manual GIF activity, its frame-select click listener and render pipeline runnable, the effect-selection code in the main editing activity, and the tests in EffectsTest, VideoEditorTest and ManualGifTest. Each one just switches to the new names. Because the old methods disappear, the compiler will catch any caller I miss, which is reassuring. I still need to search for uses I don't expect, such as reflection or string references in tests or helpers like TestSupport.resetSharedState, and those won't fail to compile. Local names such as manualFilter and autoFilter in ManualGifTest can stay, since they are test-local and still read fine.

The existing tests already pin down the behaviour through the renamed accessors. EffectsTest saves each type's settings, installs a copy, and restores the original afterwards. It also checks that a MovingSettings on the 3D scene and inverted types chooses the expected renderer branches, and that copies are independent instances of the same class. ManualGifTest asserts that after choosing frame 4 the constant holds exactly that frame's settings object, via assertSame. No new test is needed; these should keep passing unchanged apart from the names.